The in-memory byte stream class, which the picture-loading paths wrap around raw image bytes, still goes by a meaningless name. That name tells nothing about what the type does. Shape creation, header/footer pictures, PDF bitmap export and bitmap construction all use it, so anyone tracing how image data reaches a shape has to open the class to learn what it is. The stream class should get a descriptive name and every use site should follow, so the image-handling code reads plainly. Behaviour must stay exactly as it is.

In this shape collection, the image branches all follow one pattern. When a picture shape (the spr___7 case) or a sproLa shape (the spr_____35 case) is created from a byte array, the code wraps imageData in a stream object. It passes that stream to spr___135 to get the shape's image, then calls spr___2 on the stream. That pattern appears in the two switch-based creation routines and in the first picture-creation path. The separate path that builds a sproLa from imageData and positions it with spr___94 hands its stream to spr___135 and spr_____172 without a visible spr___2 call. The stream type is sprPdC, and nothing at the call site says it is a memory-backed stream built from a byte array or an empty buffer.

What I want is a rename of that type to InMemoryStream, everywhere. It is purely a naming change. The constructor signatures (byte[] and no-arg) stay the same, as do the method names used on it, such as spr___2, spr___64, spr___4, spr___78 and dispose. Behaviour is therefore untouched. I am not renaming those obscure method names here. Doing so would widen the change into every caller, and those members still need a proper look on their own. A wrapper or subclass with a nice name is possible, but it would leave two names for one type, so a straight rename is cleaner.

The rename has to reach every file that imports the class. In this file that means the import line and the six construction sites, including the imageStream2 variables in the spr_____35 branches. Elsewhere it covers PdfBitmap, the header/footer shape collection, sprRxa, sprgma and BitmapImage, plus whatever else imports it; a project-wide search for the old name is the check. Other classes are getting readable names in the same sweep, such as PdfArray, CodePageEncoding, RenderColor, TextAlignType and BoundSheetType, so those files carry mixed edits. The import ordering here will no longer be alphabetical. That is harmless, though I might tidy it later.

The main risk is a missed reference or a string-based lookup of the class name, for example through reflection. That is probably absent, but it is worth searching for. A full compile is the first gate. Beyond that, tests should add a picture and an OLE-style shape from a byte array and confirm the image loads with the same dimensions as before. They should also export a sheet with pictures to PDF and check the image streams are still written.